The note above the commented-out cart deletion tracking call in the delete-item handler gives a muddled reason, saying the pieces are "declared nowhere" and need "more than small mends". Maintainers need it to say plainly why the call stays disabled and that nothing creates this handler.

Today the handler casts the result message to BaseResponseMessage. It then sets the view model's cartUiState to a CartUiState.Message holding the content, or an empty string when the message is null. The tracking call, marketingManager.trackCartDeletion with buildCartItem(position), stays commented out. Its note is the problem: it blames undeclared names and vague "mends" instead of the real reason. That reason is that this ProductDetailViewModel has no marketing manager, no buildCartItem and no deletion event. The note should also say that the handler is never constructed, because recommended product removals report through DeleteFromCartAction's onRecommendedProductRemoveFromCartClicked.

I am not turning the call back on. Adding a marketing manager and a cart item builder to ProductDetailViewModel would be new work with no caller behind it. So only the note's wording changes, to match how the other kept-out notes nearby are being reworded. Behaviour stays exactly as it is. The existing expectation worth keeping in a test is that a null message still yields a Message state with empty text.